The views in the toolbar group binding for the QR code screen have generic field names: `group`, `frameLayout`, `secondText` and `imageView`. Code that uses the binding cannot tell from the name which view is the QR code image, its description, the loading overlay or the group shown in the disabled state. That makes the screen code hard to read and easy to get wrong.

Each of these four fields should have a name that says what the view is for. The views should still be found by the same resource ids, so layouts and runtime behaviour stay the same.

Today `ToolbarGroupBinding` exposes eleven view fields. Four of them are named after their type or position rather than their purpose: `group`, `frameLayout`, `secondText` and `imageView`. In `bind`, each field is found with `findChildViewById` using a fixed id: `R.id.contentGroup`, `R.id.frameLayout`, `R.id.groupSecondText` and `R.id.imageView`. The first missing id breaks out of the `missingId` block, and a `NullPointerException` is then thrown naming that resource. The existing comment already warns that several fields do not match their ids, so the names have drifted from what the views do.

In use, these views play specific roles. The group toggles the disabled state, the frame layout is a loading overlay, the second text describes the QR code, and the image view shows the QR code. I want the fields to say that, so I will rename them to `disabledStateGroup`, `loadingLayout`, `qrCodeDescTv` and `qrCodeIv`. The rename runs through the field declarations, the constructor parameters and assignments, the local variables in `bind`, and the final constructor call. I will also update the comment that lists which fields come from "group"-prefixed ids, because it names two of the renamed fields.

I could rename the resource ids instead and let the field names follow from them. That would mean editing the layout XML and anything else that refers to those ids. It would also change the resource name reported in the missing-view exception. I am leaving the ids alone: the lookups keep their ids, their order and their failure path, and only the Java names change. For the same reason I am leaving `titleText`, `guideline`, `firstText`, `thirdText`, `guideline2`, `toolbar` and `contentLayout` as they are.

The main risk is the constructor's argument order. It takes four TextViews of the same type, so a misplaced argument would still compile and bind the wrong view. I will keep every argument in its current position and change only the identifiers. The root view is still cast to `ConstraintLayout` and passed as both `rootView` and `contentLayout`, so that behaviour stays the same.

Related bindings need the same treatment so naming stays consistent across screens. `ToolbarCoordinatorBinding` gets QR-specific names for its frame layout, group, image view and second text. `RecyclerListBinding` renames `footer` and `overlay` to promotions-related names. `ListItemBinding` renames several fields after credit-card roles. Every caller that reads `.group`, `.frameLayout`, `.secondText` or `.imageView` on `ToolbarGroupBinding` will stop compiling. The compiler will find them, but I still need to check each call site and make sure it picks the intended new name, especially where several of these bindings are used side by side.

A test should inflate the layout, bind it, and check that `disabledStateGroup`, `loadingLayout`, `qrCodeDescTv` and `qrCodeIv` are the views with ids `contentGroup`, `frameLayout`, `groupSecondText` and `imageView`, respectively. It should also remove one of those views and check that the exception message still says "Missing required view with ID: " followed by the same resource name as before. That confirms the failure behaviour did not move along with the names.